The comments screen has two user-visible faults. After a rotation, or any other re-creation of the activity, a second comments list is stacked on top of the one the system restores, so the screen holds two fragments. And when posting a comment fails, for example because the post has been deleted, the send button stays disabled and the user cannot try again. Rotation should leave exactly one comments list, and a failed post should give the send button back. Both behaviours should be covered by the existing comments tests.

Today CommentActivity.onCreate always adds a fresh CommentsFragment into R.id.container. On a re-created activity the fragment manager has already restored the previous fragment, so a rotation ends up with two. The fix belongs in the activity: add the fragment only when savedInstanceState is null. I prefer that to hunting for an existing fragment by id, because the saved state already tells me whether this is a restore.

On the posting side, CommentsFragment.interceptResponse sets the send button to clickable(false) when a non-list response arrives for postCommentPath, so an error response keeps the button disabled. onFailure only stops the swipe refresh. The button is probably disabled when the post is sent, so both the error response and a transport failure need to set it clickable(true) again. While in this class I also plan to call commentAdapter.notifyDataSetChanged() wherever comments is cleared, so the list never shows stale rows. I also plan to anchor the mention replacement so a name like "@ann" does not match the start of "@anna". Two fixes outside this class are part of the same pass. CommentAdapter.usernameOf should resolve the logged-in user's id even when the users list is empty. MentionFilter should build a new filteredMentions list instead of clearing the one already handed to pending results.

In the tests I need to keep the ActivityController from open() so I can call recreate(). After recreating, I check that the fragment manager holds exactly one fragment. For the failed post, I delete the post through Jobs.api, type some text, and press send. Then I wait until the send button is clickable again, which shows the failure path restores it.